Every call to GsonParser.validateJsonString passes a bare 1 or 2 to say whether a JSON array or a JSON object is expected. Readers can't tell which number means which, and a wrong one is easy to miss. The expected shape should be readable at each call site across the models.

Right now parseBooks calls GsonParser.validateJsonString with 1 and parseBook calls it with 2. The other parsers follow the same pattern. The list parsers (Portfolio.parsePortfolios, Warehouse, CalendarEvent, Catalog, SalesDataRow, PortfolioFamily) pass 1. The single-object parsers (User, Configurations, QueueResult and others) pass 2. So 1 means an array is expected and 2 means an object. Nothing at the call site says so, and a swapped value would probably go unnoticed until some input gets mangled. I'll add named constants on GsonParser, JSON_LIST_TYPE_ARRAY for 1 and JSON_OBJECT_TYPE for 2, and use them everywhere.

I'm keeping the int parameter instead of switching to an enum so that validateJsonString's signature stays the same. The values are unchanged, so behaviour should be identical. I still need to confirm validateJsonString has no other literal callers, including Kotlin ones. A test should check that each constant is passed for the matching array or object input and that the validated output is the same as before.